Interstitial pacing on the home screen seems off when no ad is loaded, for example when offline. Each tap on the "get" or category button should alternate between skipping the interstitial and asking for it. The pacing should return to its starting point after an ad request, even when the ad is not ready, so navigation and ad frequency stay predictable.

The home-screen test taps the get button and then the category button inside one loop run twice. It checks only that each tap starts the right activity, uiAhhnyvl or uiCategryAppvl. Because the taps interleave, each button probably only ever sees one phase of the shared skip counter in AdHelper. One button may always skip and the other may always ask, so the intended skip-then-ask pattern is never checked per button. Nothing asserts where the counter ends up either. My guess is that when the interstitial is requested but not ready, the counter is not reset, so the pacing drifts.

I want AdHelper to reset interstitialSkipCounter whenever the ad is requested, whether or not it is shown. That way navigation still goes ahead. In the test I will split the taps into two loops, tapping each button twice in a row, so each one goes through skip and then ask. At the end the test should check that interstitialSkipCounter is 0. Offline the ad is never ready, so this covers the not-loaded case. I still need to check whether other callers of AdHelper depend on the old reset behaviour.